The response handlers in this community square fragment all name their parsed result `cbb`, whether it holds a page of posts or a single post. Readers cannot tell from the name whether they are looking at a list payload or an item payload, and the abbreviation means nothing on its own. Please rename these locals in the page-load, like and follow success callbacks so each name reflects what the object is. Behaviour must stay exactly the same: the same values are read and the same events are posted. The point is only to make the callbacks easier to follow.

Three `onSuccess` callbacks in this fragment parse the server response into a local called `cbb`. In the page-load callback it is a `CommunityBean.CommunityDataBean`. Its post list goes to `mDataAdapter.loadMoreData` along with `pageNum`, `mRefreshLayout` and `lay_empty`, and its notice count goes out as a `MsgEvent`. In the like and follow callbacks it is a `CommunityBean.CommunityItemBean`. From it the like state (`is_like`, `post_like`, `like_list`) or the follow state is copied into a `CommunityDataEvent` of type 2 or 4 and posted on EventBus. The same short name standing for two different bean types is what makes these blocks hard to scan.

The fix is a pure rename of locals. In the page-load callback I use `dataBean`, matching `CommunityDataBean`. In the two item callbacks I use `bean`. That is short, and each of those anonymous classes holds only one parsed object, so there is nothing to confuse it with. I considered a longer name such as `itemBean` so the two item callbacks would differ more from the page-load one. But each variable lives in its own anonymous `MyCallback` scope, so nothing collides. `dataEvent` is already the name of the event object in those blocks, so `bean` also reads clearly next to it.

Scope is the only thing to check. Each `cbb` is declared inside `onSuccess` and used only a few lines further down in the same method, so every use has to change together. No field or outer variable called `dataBean` or `bean` should be shadowed. I need to confirm the enclosing class has no member with those names that the callbacks also reference. If one exists, the rename would change which value is read. Nothing else in the file depends on these names, and no other file can see them.

Behaviour must not move at all. The same getters are called in the same order and the same events are posted. Several things stay where they are: the `data_type == 1` check around `loadingUtil.dismissLoading()` in the page-load callback, the unconditional `dismissLoading()` calls in the like and follow callbacks, and the `mDataAdapter.get(position).getUser_code()` lookup for follow events. I won't touch any of them.

No new test is really needed for a rename. Any existing coverage of these flows should still pass unchanged. In particular, a page load should still fill the adapter and post a `MsgEvent` with the notice count. A like should still post a type 2 event carrying the post id and like fields. A follow should still post a type 4 event carrying the post id, user code and follow flag. A successful build is the main check that every reference was updated.